The dismiss listener for checkout dialogs only accepts activities of the BaseActivity type. Screens built on the more general CoreActivity cannot attach it, and the class comment notes a ClassCastException when such a dialog is dismissed. Any CoreActivity-based screen should be able to use this listener.

Right now MultiDismissListener stores a BaseActivity in its public `activity` field and requires one in its constructor, together with an int `kind` that probably selects the dismiss behaviour. The class comment ties a ClassCastException on dismissal to the activity type. The listener also references EditWineSearchActivity, so it likely narrows the stored activity to a concrete type at some point. I will widen both the field and the constructor parameter to CoreActivity. That fixes the problem in the listener's own type, instead of adding casts at every call site or keeping a second listener for the other activity family.

Before I commit, I need to check that everything onDismiss calls on `activity` exists on CoreActivity. I also need to confirm that any downcast to EditWineSearchActivity is still guarded for each `kind`, since a wider field means more activity types can arrive. Callers that read the public `activity` field as a BaseActivity need a look too. A test should build the listener with a CoreActivity that is not EditWineSearchActivity, dismiss the dialog for each `kind`, and check that no ClassCastException is thrown.